The media list in the main screen is built from raw files on storage instead of the app's media records. Tapping an entry opens the media viewer only if the media store happens to know that file. Otherwise nothing happens, and the user gets no feedback. New videos whose metadata has not been read yet do not behave like proper media entries either. The media list should show the media items themselves, refreshed each time the screen comes back into view, and tapping any entry should always open it in the media viewer.

Right now `onResume` builds every list type through `FileItemAdapter`. For `MEDIA` it takes `FileUtils.getMediaFileList().updateFileList()`, so the rows are plain file items. On a click, `open(FileItem)` calls `MediaHandler.INSTANCE.syncMedia()`, then looks the file up with `getForFile`, and shows `MediaFragment` only when that lookup is non-null. The cause of the silent taps is this mismatch: the list is drawn from the file system, but opening depends on the media handler's records. The sync also happens at click time, not when the list is drawn.

My fix is to make the media list come from `MediaHandler` directly. In `onResume`, for `MEDIA`, I sync first so new videos get their metadata read. Then I set a `MediaItemAdapter` over `getForPeriod(Long.MIN_VALUE, Long.MAX_VALUE, 0)` and return early, skipping the file-item path. I could keep the file list and make `getForFile` more forgiving, but every row would still be a guess. With media items as the rows, each tap has a real `MediaItem` to show.

The click handler has to change with this. `adapter` is only the `FileItemAdapter` for the other list types, so `open` now takes the position. For media it reads the item with `fileList.getItemAtPosition(position)` and casts it to `MediaItem`. Only for the other types does it fetch `adapter.getItem(position)`. Since media no longer reaches the file branch, the old `else` there collapses: cable cam `.dmw` files become the fallback, and the media branch goes away. Telemetry still uses `TelemetryContent.updateTelemetryList()`. I should check that `MediaItemAdapter` accepts the null argument I pass and the support fragment manager. I also need to look at whether `getMediaFileList` still has other callers.

A test should open the main screen with the media list type and put a fresh video in the media directory. It should then confirm that the row appears after resume and that clicking it shows the "media" fragment. Mission, telemetry and cable cam lists should still open their own screens.